In the ad listener, every callback checks its parameters with g8.h_2.e, a helper whose name says nothing about what it does. The wanted outcome is that these parameter checks use the standard Kotlin null-check call, as the rest of the project is moving to well-known library names. Readers should see at a glance that a null check is happening.

Each AdListener callback in AdLoadListener (onAdClicked, onAdLoaded, onError, onLoggingImpression) passes its parameters and their names, "ad" and "adError", to g8.h_2.e. That helper is probably a not-null parameter check, but the name makes that unclear to anyone reading it. Nearby files are already switching to kotlin.jvm.internal.Intrinsics and the androidx names, so this class should match. The plan is to call Intrinsics.checkNotNullParameter with the same arguments, in the same order, at the same point in each method. The try block in onAdLoaded, the container handling and the error message print in onError stay as they are.

I will use the fully qualified name at each call site rather than an import. That leaves the import section alone and keeps the edit to the check lines. I still need to confirm that the Kotlin stdlib is on this module's classpath and that checkNotNullParameter throws on a null argument, the way I expect the old helper did. A test should pass a null ad to each callback and expect an exception. It should also check that onError still prints the "@@AllNativeAds ==> " line for a valid error.